In the achievements screen's menu styling code, the local variable names do not match the views they hold. The ticketz outline, button, image and text are stored in variables named after trophies. The trophies outline, button, image and text are stored in variables named after tournaments. The trophy badge text is called a tournament badge. Anyone reading or changing this code can easily style or wire up the wrong menu item. The names should follow the layout ids they come from. What each view looks like on screen must stay exactly the same.

Right now the method in `AchievementsFragment` that themes the bottom menu looks up nine views by id and styles them. It gives the ticketz and trophies outlines the shared `outlineBackground` and the buttons `mButtonBackground`. The images get a `btnTextColor` color filter, and the labels get `btnTextColor` and `secondaryFont`. The trophy badge text gets the secondary font too. The logic is fine, but the names are off by one concept. `trophyOutline`, `trophyView`, `trophyImageView` and `trophyTextView` hold the `achievements_menu_ticketz_*` views. `tournamentsOutline`, `tournamentsView`, `tournamentsImageView` and `tournamentTextView` hold the `achievements_menu_trophies_*` views. `tournamentBadgeTextView` holds `achievements_menu_trophy_badge_text`. The tournament names also switch between plural and singular.

This probably happened when the menu items were renamed in the layout and the Java locals were never updated. The cost is that a reader who wants to change the "trophy" item will pick the variable that actually holds ticketz. Because the name is misleading, nothing warns them.

The fix is to rename every local so it mirrors its id. That gives `ticketzOutline`, `ticketzView`, `ticketzImageView` and `ticketzTextView`, then `trophiesOutline`, `trophiesView`, `trophiesImageView` and `trophiesTextView`, then `trophyBadgeTextView`. I'm choosing the id as the source of truth rather than renaming the ids to match the Java names. The ids are shared with the layout XML and maybe other code, so changing them would touch more files and risk breaking lookups. The locals are private to this method. I'm also keeping each setter call and its argument the same, and only changing the receiver's name. I'm not folding the two nearly identical blocks into a helper, because that would mix a refactor into what should be a pure rename.

The main risk in a rename like this is a crossed wire. For example, `ticketzOutline` could end up bound to the trophies id, or a styling call could still use an old name after a variable is renamed. I'll check that each variable's new name matches the id in its own `findViewById`. I'll also search the rest of the method, past the `menuContainer` lookup, for any later use of the old names. That code still needs a look, and an unconverted reference would fail to compile, which at least makes it easy to spot. The `(AppCompatImageView)`, `(FontTextView)` and `(AutoResizeTextView)` casts stay exactly as they are. This fits a wider naming cleanup going on in other screens, such as the FTUE theme setup and the trophy-claimed dialog, but those are separate and don't depend on this method.

There is no behavior to test beyond "nothing changed". Ideally a UI or fragment test inflates the achievements menu and checks three things. The ticketz and trophies outlines should both have the rounded `outlineBackground`. Both button views should carry the button background. Both labels should use the secondary font and the button text color, and the badge text should use the secondary font. That pins down that each id still gets the same styling as before, so a future crossed rename would be caught. At minimum, the build has to compile and a manual look at the menu should show both items themed the same as before.